When the server has no announcements, both the worker home and the area manager home still show the notice panel. On the manager home, tapping the notice detail crashes, because the notice is never assigned. With no notices, both homes should hide the panel. "More" and the other shortcuts should still work, and the app should stay up.

In AreaManagerActivity, the tv_gg_detail click reads noticeEntity.id. noticeEntity is only assigned after an announcement response with code 0, so with an empty list it stays null and the tap throws. The worker home probably has the same gap. The fix is to hide the panel (rl_worder_home on the worker side, rl_manager_home on the manager side) whenever no notice arrives. Then the null field can't be reached from the UI, and the user doesn't see an empty panel. I prefer that to null-guarding the click. The old comment warning about the null case should go once the panel is hidden.

To test this, the server has to start with empty announcements. Today restartWith only edits "orders", so I'll add an overload that takes the seed key and keep the old one delegating to it. The test logs in each role on an emptied "announcements" list and asserts the panel isn't visible. It then checks that tv_more_str still opens NoticeListActivity and that one order shortcut per home still opens its activity, so the home is shown to stay usable.